TopTableManager's field names no longer match how the find tab refers to things. The find tab expects `tag` for the log prefix and `filterCallback` for the filter callback. The tab-load listener still logs through the old log-prefix name. It has to follow the rename so the project compiles and the log lines keep their prefix.

TabLoadListener reports both outcomes of the tab request through LogUtil.d, prefixed with manager.logTag. onFail then binds the cached tabs, and onSuccess binds the HomeTabObjectList it casts from the result. TopTableManager is renaming its public logTag field to tag, and its callback field to filterCallback. It is also adding resetState and showTopView as the find tab's names for reset and bindTabs. Once the rename is in, the old field reference here stops compiling. The two references need to read manager.tag.

I could keep logTag as an alias in the manager. Two names for one string would drift apart, though, so I rename at every use. Nothing else in this listener changes: failure still falls back to the stored tabs, and success still casts the result. Other users of logTag or callback probably exist elsewhere and still need a look. A check should confirm that both log lines still carry the "TopTableManager_" prefix.